Tapping a page in the reader always opens the tapped article, even when the reader has switched its interactive layer off via the menu toggle. With the layer hidden, a tap should just bring up the reader's bars, not navigate. The test should cover both states.

Right now tapOnAnAreaOpensItsArticle opens issue 122501 from the library, taps the web view at 160, 200 and expects a NewsActivity to start, loading the article_1225011.json template URL. It only covers the default state, where the tappable areas are active. The interactive_layer menu item is meant to hide those areas, and in that state a tap should reveal the bars instead of opening an article. That case has no test.

I'll extend this test rather than write a new one, because opening the reader is expensive and both states share the same setup. First I toggle interactive_layer off and tap the same spot. Then I assert that page_shortcuts_root is VISIBLE and that no activity was started. Next I toggle the layer back on and repeat the original tap and the article assertions. This also proves the toggle really restores the areas rather than switching them off one-way. The reader's tap handling probably needs a check of the layer state, which I still need to look at.